Across the Android UI code, views are built in Java with layout parameters written as bare integers. -1 and -2 are passed to LayoutParams constructors and assigned to width and height, and a reader has to remember which one means fill the parent and which means wrap the content. The attendance-management screen, with its side menu, sort buttons, list and floating add button, is typical of this. These spots should use the named framework size constants so the intent is obvious at a glance. On-screen layout must stay exactly as it is today.

In the attendance screen's setupView, every size is a raw number. The content view is set with ViewGroup.LayoutParams(-1, -1). The left menu column is dip2px(70f) wide and -1 tall. Each of the eight BMMenuBtn entries (出勤, 报名, 排队, 移出报名, 请假, 待定, 鸽子, 未回应) gets a LinearLayout.LayoutParams(-1, dip2px(70f)). The RecyclerView sits right of the menu and below the sort buttons at -1 by -1. The add-temp container is -1 by -2 at the bottom, and the button inside it is -2 by -2. The adapter's onCreateViewHolder also gives each BMUserItemView -1 by -2. All of this works. The problem is that it reads like magic numbers, and a typo such as -3 or a swapped pair would be easy to miss in review.

The plan is a mechanical, behaviour-preserving rename. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so putting the constants in place of the literals changes nothing at runtime. The pixel sizes from DensityUtil.dip2px stay as they are, because those are real dimensions and not sentinels.

There is a choice of which class to qualify the constants with. They are all inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile everywhere. Still, I'll qualify them with the same class being constructed: RelativeLayout.LayoutParams for the relative params and LinearLayout.LayoutParams for the linear ones. That keeps each line self-consistent and matches how the sibling files handle it. For example, BMAdControllerActionBarVideoView already uses its unqualified LayoutParams type inside a RelativeLayout subclass. Where a field is assigned directly, as with lp.width there, the ViewGroup form fits. I won't use the old FILL_PARENT, since it is deprecated.

The edge case to watch is that -1 does not always mean a layout size. In the video view, setTextColor(-1) and setBackgroundColor(-16777216) are colours (white and black), and addRule(13) and addRule(8, …) are verb constants. None of these may be turned into MATCH_PARENT. The rule must be: replace only literals that sit in a width or height slot of a LayoutParams constructor or a width or height field. Other cleanups in those files, such as swapping 13 for CENTER_IN_PARENT, are a separate change and out of scope here.

This is a sweep, not a one-file fix. The same pattern appears in the account unbind/merge activity, the ten-second video list, the asset item view, the ad video view and probably many more screens. Each one gets the same treatment. I'll search the codebase for LayoutParams(- and for width/height assignments of negative literals to find the rest. Each hit still needs a look to confirm the number really is a size sentinel.

A test doesn't have much to assert beyond equivalence. A small check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 documents the assumption. More useful is confirming that the screens inflate and that measured sizes are unchanged. For this screen that means: the menu column stays 70 dp wide and fills the height, each menu button fills the column width at 70 dp tall, the list fills the remaining space, and the add button stays centred at the bottom with its 30 dp margin. List rows should still span the full width and wrap their height.